When a response body is malformed JSON, the error path has its own hand-copied delivery logic instead of treating it like an empty body. It can drift from the normal path. Malformed JSON should be delivered exactly as an empty-body response would be.

Today the JSONException catch prints the stack trace and then does its own delivery. It builds an empty JSONObject, reads the thread's interrupted flag, and either calls HttpClient.deliverResponse directly on the main looper thread with -999 or -500, or posts a ResponseDeliveryRunnable to HttpClient.mainHandler. That repeats the delivery the success branch already does, so any later change to how responses reach the callback has to be made twice. The comment already says malformed JSON should behave like an empty body. The simplest way to make that true is to re-enter onResponse with the same statusCode and a null body, and let the normal path decide.

This relies on onResponse treating a null body as empty without throwing JSONException again. Otherwise the catch would recurse without end. I still need to check that the null case builds an empty object before any parsing. A test should feed malformed JSON and assert that the callback receives the same status and empty object as a null body, on the main thread as well as from a background thread.